The Sollatix record list fragment no longer compiles. Its adapter now lives in the sollatix package instead of the accost package, and SimpleDialog no longer offers the cancel-toggle method the fragment still calls. The fragment also uses mContext in places where it should use the fragment's context. Update the fragment so it builds again and its clear-all, delete and long-press popup flows keep working.

This fragment imports SollatixRecordListAdapter from my.accost.adapter. The adapter probably now sits under my.sollatix.adapter, so the import has to follow it. Both showClearAllDialog and the delete-conversation dialog call setCancelEnabled(true) on SimpleDialog. The matching call now appears to be setShowCancel(true), and I should check its meaning on SimpleDialog, since "show cancel button" and "allow cancel" are not the same thing. showClearAllDialog and the long-press handler build things with mContext, while the delete dialog already uses context. Using context everywhere is consistent, and in a Fragment it is nullable. The SimpleDialog constructor, PopupMenuHelper.show and LongPressAction must accept that, or I need requireContext() instead. I still need to check those signatures.

I am not renaming mContext in a base class or adding a shim for setCancelEnabled. The fragment should follow what the APIs and package layout look like now. Other files that import from the old accost package probably need the same fix.

A check should confirm that the project compiles and that both dialogs still show a cancel option. It should also confirm that a long press on a list item opens the popup anchored to the view, with the item's uid passed to LongPressAction.